The job task model is known by two names: JobTask and a Task2 alias. The serializer and the job result screen use Task2, so readers have to trace the alias back to JobTask. The alias should go, and everything should refer to the task type as JobTask.

In the BoxWithConstraintsContent screen, the Success branch declares resultTask as Task2? and imports app.models.Task2. Task2 is only a typealias for JobTask, declared next to the data class with a comment saying the serializer and job screens use that name. JobTaskSerializer has the same mixed naming: the object is named after JobTask, but its declared type, childSerializers entry 4, tmpSerializers, the Task2() construction and its KDoc all say Task2. The code behaves correctly either way. The second name just makes the type harder to follow.

I am deleting the alias rather than keeping it as deprecated, because the only users are probably this screen and the serializer. In the screen, I switch the import to app.models.JobTask and retype resultTask. Its recompute-per-composition logic stays as it is. The serializer's types and comments move to JobTask in the same change. I still need to search the project for any other Task2 references, because they would stop compiling. There is no runtime change to test. Compiling the project is the check, and a round trip through JobTaskSerializer should decode exactly as before.